Playback code across several classes wraps and unwraps primitives by hand. It uses Integer.valueOf around plain ints, (long) casts where widening is automatic, and temporaries used once. This noise hides what the message handlers and controller actually do. Clean it up without changing behavior.

In PlayerMessageHandler, the PLAY_DOWNLOAD_FILELENGTH branch assigns Integer.valueOf(msg.arg1) to controller.fileLength. That boxes an int only to unbox it again. The PLAY_DOWNLOAD_LOADLENGTH branch casts an int to long before calling notifyBufferedLength, which Java widens on its own. PreCacheHandler does the same boxing plus intValue() through a temporary used once. PlayController and PlayLauncher wrap mRid and rid in Integer.valueOf before add and indexOf on mErrorList. PlayController also keeps one-use locals for the downloader offset and in isPlaying. I drop the wrappers and temporaries and rely on autoboxing and widening.

The edge case I have to check is overload resolution. mErrorList.add(int) and indexOf(int) still autobox to Integer, and indexOf has no int overload. Still, I need to confirm mErrorList is a List<Integer> and that no remove(int) call is being touched, since that one would pick the index overload. I should also confirm notifyBufferedLength has only a long overload, so that dropping the cast cannot pick a different method. Existing tests of file length, buffered length and error-rid lookup should pass unchanged.